The build emits compiler warnings about casts. In the REST client, the Gson result for the response body is cast unchecked to a map. In the main activity, the action bar lookup finds a plain View and then casts it to Toolbar. These warnings should go away without any change in behaviour.

In RESTClient, the response body is parsed with Gson().fromJson using a TypeToken for Map<String, Any>. The result is then cast with "as Map<String, Any>?". Generics are erased, so Kotlin flags this as an unchecked cast. If I give fromJson the type argument explicitly, the result is already typed and the cast is no longer needed. Nothing else changes. A JsonSyntaxException still yields null. A body that is not a map, or has no string "Diagnostics", still makes diagnosticsMessage an empty string through the safe cast and the elvis operator.

In MainActivity, findViewById<View> followed by "as Toolbar" can be written as findViewById<Toolbar>. After that the View import is unused and can go. A test should check that a JSON object with a "Diagnostics" string is still read, that malformed JSON gives an empty message, and that the action bar title is still customized.